The Du reply parsers still read replies through the project's own `device` JSON tree types. Callers now hold Gson's JSON tree, so these parsers should accept Gson's `JsonObject` and walk Gson's arrays, objects and primitives directly. The decoder parser must behave exactly as it does today: one decoder per attachment, asterisks stripped from the text, the `type` member dropped, the cleaned text written back into the caller's tree, and a parsing error when `attachments` is missing. Then a reply no longer has to be converted between two tree models.

Today `DuDecoderParser` reads `json.members["attachments"]` as a `device.JsonArrayNode`. For each element it goes `content` → `body` and takes the first body object. It reads `text`, removes every `*`, removes `type` and `text`, puts back a plain `JsonPrimitive` holding the cleaned value, and binds that object to `DuChatBotDecoder` through `Gson().fromJson` with a `JsonTreeReader`. The types it works on are all from the `device` package. The sibling parsers (`DuCreditisHighChoicesParser`, `DuOrderStatusParser`, `DuContractsParser`) are moving to Gson's tree together with this one, so this parser has to move too.

I import Gson's `JsonArray` and `JsonObject` under the aliases `JsonArrayNode` and `JsonObjectNode`. That keeps the `Parser` signature, the casts and the empty-array fallback readable and consistent across all the Du parsers. The rest is accessor mapping: `members` becomes `asMap()`, `elements` becomes `asList()`, `asObject()` becomes `asJsonObject`, `asArray()` becomes `asJsonArray`, and `asString()` becomes the `asString` property. The in-place edit only carries over if Gson's `asMap()` returns a live, mutable view of the object, which I believe it does in recent Gson releases. I need to check the Gson version the project uses. I keep the `JsonTreeReader` plus `TypeToken` binding and only swap it to Gson's `internal.bind` class, to stay close to the existing call. Calling `fromJson` with the element directly would avoid an internal class, but that is a separate change.

Edge cases stay as they are. A missing `content` or `body` falls back to an empty array, and indexing `[0]` then fails outside `BlackstoneParsingError`. A missing `text` fails on `!!`. The `Parser` interface and any callers that still build `device` nodes probably need updating, so I'll check them. Tests should cover: `"*AB12*"` decodes to `AB12`; `type` is gone from the caller's tree afterwards; several attachments give several decoders; and a reply without `attachments` throws `BlackstoneParsingError`.